The first customer-manager chat screen has several related faults. After live messages arrive, pulling to load history uses the wrong time bound, so older messages load inconsistently. Downloaded image and file attachments sometimes get wrong local file names, especially when the path has no folder part. After a received or sent item is added, the list does not reliably scroll to the newest entry. Reopening the screen continues the message sequence from the previous session. Each screen session should start cleanly, load history from a stable point, name downloads correctly and show the latest message.

Right now, when the screen parses an incoming message node, it reads the "date-time" attribute and writes it both into `ApplicationGlobal.dateTime` and into `endTime`. The doc comment on `endTime` describes it as the upper bound for loading history. It starts at creation time and, after a refresh, becomes the time of the first loaded item. Moving it forward on every live message breaks that. A later pull-to-refresh probably asks for history up to the newest live message rather than up to the oldest item already shown. That can bring back messages that are already on screen, or leave a gap. So I will keep updating `ApplicationGlobal.dateTime`, which other code may rely on, but leave `endTime` alone when messages arrive. The comment should also stop saying that it tracks received messages.

The attachment file name is cut out of the whole `message` string, from after its last "/" up to its last "$". The payload path `test` is already extracted, and the nearby comment gives the intended result: "{$FILE|a/b.doc$}" yields test "a/b.doc" and filename "b.doc". Working from the full message works only in the easy case. If the path has no "/", `lastIndexOf` returns -1 and the name picks up the "{$FILE|" prefix. If text around the token contains "/" or "$", the indices land in the wrong place or cross each other. Taking the part of `test` after its last "/" keeps the name tied to the path that is actually downloaded. It also handles a bare file name naturally, because -1 + 1 gives index 0. I will use the same expression in both the image branch and the file branch so they behave alike.

Both handler branches that add an item, the one that sets the video path and the `what == 53` one, scroll with `setSelection(ApplicationGlobal.customerMessageChatListSecond.size() + 1)`. That list is not the one backing `rtChatCustomerFirstAdapter`, which is built from `rtChatBeanList`. Its size has nothing to do with how many rows this list holds, so the scroll target can fall short of the newest row. `rtChatCustomerFirstAdapter.getCount()` is the row count the ListView itself uses, so I will scroll by that. I will keep the "+ 1" overshoot, since setSelection clamps it, and change only which count is used.

`sequence` is static, so it survives across instances of the Activity. I will reset it to 0 in `onCreate`, next to where the handler is registered under "202010". That way each new screen starts its session from zero and does not inherit the count from the last visit. What else reads `sequence` still needs a look to make sure nothing expects it to keep counting across sessions.

Edge cases to keep in mind: a file path with no slash, a path that ends in a slash (which gives an empty name and is probably invalid input anyway), and several live messages arriving before the first refresh. For that last case, `endTime` should still equal its value from creation time or from the last refresh.

Tests should check that for "{$FILE|a/b.doc$}" the name is "b.doc" and for "{$FILE|b.doc$}" it is "b.doc". They should check that receiving messages changes `ApplicationGlobal.dateTime` but not `endTime`, and that after an add the selection follows the adapter count and not the other list's size. Finally, a freshly created screen should start with `sequence` at 0.